The editor save test picks the save folder with an inline ternary on the editor kind ("double" or "landscape"). That mapping sits apart from the per-kind tables the test already keeps, such as the screens, slots and file tabs. Adding another editor kind would mean finding and fixing that hidden branch. The folder names should live alongside the other per-kind data and be looked up the same way.

EditorsTest keeps parallel per-kind arrays: LISTS for the frame list screens, SLOTS for the slot ids and TABS for the files screen tab that lists each editor's pictures. The save test indexes into these by `kind`, except for the folder. There it uses `kind == 0 ? "double" : "landscape"` to find the directory under `getFilesDir()`. It works, but it silently assumes only two kinds exist, and it buries the folder-to-kind mapping in one assertion.

I'll add a FOLDERS array next to TABS, holding "double" then "landscape" in the same order as LISTS. I'll widen the doc comment so it covers both the folder and the tab that lists it, since those two arrays describe the same thing. The save test then reads `FOLDERS[kind]`. Behaviour stays the same: kind 0 still maps to "double" and kind 1 to "landscape". The assertions still check for one saved file with a PNG header. I'll also drop a stray blank line in the imports. A similar cleanup in FrameListsTest adds a `thumbnail` helper for the same reason.